Null-argument guards in the ads package go through a mix of helpers: the unclear bpl.o0 and two differently named NullChecks methods. Duties, dialogs and list items should all use one recognizable, standard parameter check, so the code is easier to read and maintain.

In InvitationConvertDuty, the phase setter's setPhase and the static switchTo both guard their argument with bpl.o0(value, name). It is unclear what that name stands for. Sibling classes use the same call, and RewardEvent and InviteRefreshListener call NullChecks.checkParameterIsNotNull and NullChecks.checkParamNotNull instead. These are three spellings of the same non-null parameter guard. I plan to standardize on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which the project can already reach. Adding another local helper would just be a fourth variant.

Here that means importing Intrinsics and swapping both calls. The parameter-name strings stay as they are, including "<set-?>" in setPhase. The same swap applies across the other duties, WatchAdDialog, the health history items, RewardEvent and InviteRefreshListener. After that, bpl.o0 and NullChecks probably lose their callers in this package, but other packages still need a look before anything is deleted. The rest of switchTo keeps running unchanged. A test should check that passing null to switchTo or setPhase still throws before any shared static state changes, and that the exception names the right parameter.